The list builder behind the request-money currency screen and the send-money method screen declares its enabled, has-items and flow state parameters with a loose `State` type. That type does not match the Compose mutable state holders the screens create and the content closures consume, so the two screens do not line up at their boundaries. The state parameters should be typed as the Compose runtime's mutable state. Both screens should then build cleanly and keep their current list behaviour: an empty list while enabled, and no card payout when the items list is empty.

`ListItemsBuilder` is one `Function1` that serves several screens, chosen by a `mode` field. Mode 0 takes an `AppPref`, navigation controller, dashboard, verification and funding view models, a `ScreenStateHolder`, and two state values, `enabledState` and `hasItemsState`. It passes them on to `RequestMoneyCurrencyScreenRequestMoneyCurrencyScreenInvokeInlinedItemsDefaultClosure7x1x1x5x1x4`. Mode 2 takes a `SendMoneyViewModel2`, the same two state values and a `flowState`. Its branch in `invoke` reads `enabledState` and returns without adding items when the value is true. It reads `hasItemsState` as a `List` and uses `isEmpty()` to suppress the card-payout option. Then it hands `flowState` to `SendMoneyMethodScreenSendMoneyMethodScreenInvokeInlinedItemsDefaultClosure4x1x8x1x4`.

The problem is the declared type. Both constructors and every cast in `invoke` use a bare `State`, and it is unclear what that name resolves to here. The neighbouring code is moving its state holders to `androidx.compose.runtime.MutableState`: the verification dashboard closure's `contentTracker`, `isEmailVerifiedDelegate` and `kycStatusDelegate` now use it. The screens that build this class probably create these holders through the Compose runtime, and the two content closures probably expect the same type. With `State` in the middle, either the constructor calls do not type-check, or the casts in `invoke` fail at runtime when the stored objects are handed on.

My fix is to type `enabledState`, `hasItemsState` and `flowState` as `androidx.compose.runtime.MutableState` everywhere they appear. That covers both constructor signatures, the local casts to `enabled`, `hasItems` and `flow` before the closures are built, and the inline casts that read `getValue()` for the enabled check and the `isEmpty()` check. I will write the name fully qualified instead of importing it, because the simple name `State` is already taken in this file and an import could clash or silently bind to the wrong type.

I considered typing these as Compose's read-only `State` interface, since this class only ever calls `getValue()`. But the closures that receive `enabled`, `hasItems` and `flow` likely need the mutable form, and narrowing the type here would only force another cast downstream. Leaving the fields untyped and casting lazily would just move the failure to a later point.

The behaviour must not drift. `getValue()` on a mutable state returns the same value, so the negated boolean check and the list emptiness check read exactly as before. A null or non-boolean value in `enabledState` would still fail on the unboxing cast, as it does today. The China-flagged branch, the ACH flag and the `arrayList` assembly are untouched. The field storage and the mode numbering stay as they are.

There is more to update. Every call site that constructs `ListItemsBuilder` in mode 0 or mode 2 must now pass mutable state, which those screens probably already do, but I will check each one. The constructors of the two content closures also need a look, to confirm they accept `MutableState` for these arguments. A test should build each mode with runtime mutable states, run `invoke` against a lazy list scope, and check three things: no items are added when enabled is true, the card payout is missing when the has-items list is empty, and the request-money closure receives the same state instances that were passed in.